RunProgressDialog, a title-only progress dialog with no buttons, is built on opaque base and builder types (DialogOwner, n_2, j_2, g_2). To set its view it writes straight into a field of the builder's internals. This makes the dialog hard to read and maintain. It should use the standard AndroidX dialog fragment and AppCompat alert-dialog APIs, like the other dialogs being moved over, and behave exactly as before.

Right now the class extends DialogOwner. In onCreateDialog it takes the activity as an n_2 and inflates template_run_progress. It sets the header TextView to the title, then builds the dialog through a j_2. The view is attached by casting the builder's h field to g_2 and assigning q, and the dialog comes from b(). These names are unclear, and poking a params field directly is fragile.

I'll switch the base to androidx.fragment.app.DialogFragment. I'll treat the activity as an AppCompatActivity by casting getActivity(), keeping the null check. The view goes on through AlertDialog.Builder.setView and the dialog comes from create(). That is the public-API equivalent of assigning q and calling b(), so no buttons or title are added, and only code can still close it. The other dialogs (SearchOptionsDialog, BatchRenameDialog, ClipboardDialog) get the same treatment. Any callers that relied on DialogOwner-specific methods probably need a look. A test should check that the dialog shows the inflated layout with the header text equal to title, and that it has no buttons.